The payment cards screen no longer compiles. Its calls into the shared widgets, the add-card bottom sheet and the screen's view model use argument names that no longer match what those declarations expect, and the activity and view models have the same kind of mismatch. The build should succeed again, with every call site using the current parameter and field names. Behaviour must stay as it is: the same texts, the same callbacks wired to the same view model actions, and the same visibility conditions for the bottom sheet, dialog, button and error overlay.

The screen composable builds its UI from a set of shared components: the add-card bottom sheet, the redesign top bar, the primary button, the alert dialog, the error content and the placeholder text. It calls each one with named arguments. Those names are now out of step with the declarations. The bottom sheet is passed onDismissed, createCardModel and onNewCartCreated. The top bar gets title, and the button gets text. The dialog gets message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onDismiss. The error content gets onCloseClick, and the placeholder gets contentText and descriptionText. The call to viewModel.onAddCardButtonClicked uses the lambda labels onCreateConnPayGw and onCreateSberAsync. Each of these probably fails to resolve, so the module does not build.

Other places that call the same components point to the names I should use. Inside the bottom sheet, the top bar is moving to label and onBackClick as well, and the error content to onDismiss. So here I rename title to label and onCloseClick to onDismiss. For the rest I follow the current signatures: onDismissRequest, model and onNewCardAdded on the bottom sheet. On the button, title replaces text. On the dialog, text, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClicked and onNegativeButtonClicked. On the placeholder, title and body. On the view model call, onUrlsReceived and onSberPaymentUrlReceived. I still need to check each declaration to confirm these names and that no required parameter has been added.

I am choosing to rename the arguments at the call sites rather than add overloads or default-parameter aliases to the widgets. The widgets are shared, and aliases would leave two vocabularies in the codebase. The change here is purely a matter of names, so renaming the arguments keeps every lambda body and value exactly as it is. The remember(viewModel) and remember(callbacks) wrappers stay in place, so recomposition stability does not change.

The dialog is the one spot that needs care. It used to take onDismiss, and now the same handler, viewModel.onDeleteCardAlertDismissed, goes to onNegativeButtonClicked. I need to check whether the dialog still has a separate dismiss-request parameter. If it does, and that parameter has no default, then tapping outside the dialog or pressing back could stop clearing isCardDeleteDialogVisible and cardIdToBeDeleted. If the dialog routes dismissal through the negative callback, the behaviour is unchanged. The Cyrillic literals for the top bar and the button stay byte-for-byte the same; only the argument label changes.

Other files have to follow the same names. The activity passes screenModel and must pass viewModel, which matches the screen's parameter. The screen's view model writes errorMessage, isInitialized, isAddCardButtonVisible, isDeleteCardConfirmationVisible and isAddCardBottomSheetVisible into its state. The screen reads state.isAddButtonVisible, state.isCardDeleteDialogVisible and state.isAddPaymentCardBottomSheetVisible, so those writes have to use the state class's actual fields. Those are error, isFirstStateLoaded, and the three visibility names, plus number in PaymentCardItemModel. The view model also calls getCard and setCard on the order storage, and those become reads and assignments of a card property. Its ComponentActivity import should change to android.app.Activity. The bottom sheet and its own view model need the same kind of updates: updateUiEvent(value = ...), the text field's value, placeholder, requester and moveFocusOnMaxLength, and the error, isLoading and screenMode state fields. needShowClearIcon is dropped there, which is probably because the field no longer takes it; I should confirm that nothing visible depends on it.

Compilation is the main check. Beyond that, a UI test should confirm four things. Tapping the add button calls onAddCardButtonClicked, and each URL callback reaches the matching activity callback. Confirming and cancelling the delete dialog hit onDeleteCardConfirmed and onDeleteCardAlertDismissed. Dismissing the bottom sheet and the error overlay resets their state. The empty stub shows the expected title and body strings.